When the order button asks the user to enter an Alipay account, the details screen opens the input screen through calls like `e.b.b.a.a.a.c(...)` and `builder.b(...)`, whose meaning is unclear. The call should use the component bus's readable API, so maintainers can see which component, action and parameter are involved.

In the BUTTON_INPUT_ALIPAY_ACCOUNT branch, the activity gets a builder from `e.b.b.a.a.a.c("JoinComponent")`. It then calls `b` with "JoinInputAlipayAccountActivity" and `a` with "orderNo" and the order number, and finally `a().b()`. From the arguments I read these as obtaining a builder, setting the action name, adding a param, then building and calling. The CC component library exposes the same steps as `CC.obtainBuilder`, `setActionName`, `addParam` and `build().call()`, so I map each call one-to-one and keep the component name, action name and param key as they are.

The presenter fires the identical navigation, and `App` uses the same pattern for CommunityComponent. The component classes implement `j`/`a`/`d()` where they should use `IComponent`/`onCall`/`actionName`, and several request methods return `f.a.c0.c` instead of `io.reactivex.disposables.Disposable`. I update all of these together so that no single-letter reference is left behind. A check should confirm that the Alipay screen still opens with orderNo.